The edit-profile binding class does not fit the data binding library it is meant to plug into. Its overrides, listener types, helper calls and state types use short, unclear names the framework does not recognise. It imports the wrong `R` class. Its field-change callback takes its arguments in a different order from the base class. The presenter also cannot be set through the generic variable-setting path the framework and callers use. The binding should compile against the real library, be readable, and accept its presenter by variable id, the same as its sibling bindings.

Right now this binding overrides methods called `z`, `E`, `G` and `J`. It calls `I`, `P`, `L`, `N`, `s` and `androidx.databinding.j.a`. Its two inverse listeners implement `androidx.databinding.f_2` with a method `a()`, and the component type is `d_2`. Those names are unclear and do not match anything in the data binding API. The state fields are typed two different ways: the registration code uses `Je.o0_2`, while the field-change switch casts to `Je.Z_2`. The `R` import points at `app.R`, but the ids referenced in `sparseIds` probably live under `com.fenterio.R`. That is the package the neighbouring bindings now import.

The underlying need is to make each override and call line up with the framework's real contract. In practice that means:
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` as overrides.
- `mapBindings`, `setRootTag`, `requestRebind`, `safeUnbox` and `notifyPropertyChanged` as helpers.
- `InverseBindingListener.onChange` for the two-way text listeners.
- `DataBindingComponent` for the constructor parameter.
- `ViewDataBindingKtx.updateStateFlowRegistration` for registering each observed flow under its local id.

The subtle part is `onFieldChange`. The framework declares it as local field id, then the observed object, then the field id. The current `J` takes the two ints first. I have to reorder the parameters, not just rename the method. The bodies keep reading `fieldId` by name, so the dispatch logic itself does not change. I'll give every state one consistent type, `kotlinx.coroutines.flow.StateFlow`, in the registration blocks, the casts and the listener locals, so the old split goes away.

I also want to add a `setVariable` override. Without it, setting variable 105 generically does nothing, even though `setPresenter` already sets bit 128 and notifies 105. I'm mapping 105 to `setPresenter` and returning false for any other id. That matches the id `notifyPropertyChanged` already uses here. I could leave callers to use `setPresenter` directly, but generic inflation and include paths go through `setVariable`, so it has to be there. The sibling bindings probably need the same check.

The ordering in the constructor stays the same. The root tag is set, then `invalidateAll` sets `dirtyFlags` to 256, and that happens after both listeners are assigned. The comments that refer to `G()` and `z()` need their wording updated so the bit explanations stay accurate. The masks (387, 404, 392, 416, 448, 511) and the local ids 0 to 6 stay as they are. Each id passed to the registration helper still has to match the bit that `onFieldChange` sets for it.

One thing still needs a look. Both listeners call `setValue` on the name and email flows, and a plain `StateFlow` has no setter. I need to check how `ForgotPasswordViewModel` declares `usernameState` and `emailState`, and whether the local type there has to be a mutable flow. The other bindings changing alongside this one are `WriterNameEditBinding`, `ModifyReviewBinding` and `CreateChatbotFormBinding`. They need the same renames, including `IncludedLayouts` and `setIncludes`, so the whole package builds against one API.

A test should pin down several behaviours:
- `setVariable(105, viewModel)` returns true and marks the binding pending, and any other id returns false.
- `invalidateAll` leaves `hasPendingBindings` true.
- After `executeBindings`, typing into `nameField` writes into `usernameState`, and typing into `bioField` writes into `emailState`.
- With no presenter, typed text is dropped without a crash.
- `onFieldChange` with field id 0 for each local id sets the expected dirty bit.